In MineFragment, the static shareWeb helper names its callback parameter UMShareListener, the same as its type. This reads badly and makes the callback hard to tell apart from the class. The parameter should get an ordinary lower-camel-case name, and sharing should behave exactly as before.

shareWeb builds a UMWeb with title, thumbnail and description. It then opens a ShareAction for QQ, WeChat, WeChat Moments and QZone, and passes the caller's listener to setCallback. The listener parameter is called UMShareListener, so the variable hides the type name inside the method body. Java resolves this fine, but readers must work out whether setCallback(UMShareListener) refers to the class or to the argument. It also breaks the usual naming convention.

I'm renaming the parameter to shareListener and updating its one use in setCallback. A Java parameter name is not part of the method signature, so every call site stays valid and nothing else needs editing. Behaviour should not change, and no test should need anything new. Checking that the project still compiles and that a share still reaches the caller's listener is enough.